The saved treats screen is wired through a view contract whose method names describe a different screen. Errors go to "showCity". The empty state goes to "showLink", with a subtitle passed as a "route". The treat list goes to "showReward". The bag count goes to "setIconRes". Opening a treat is "showTreat". Anyone reading the presenter or its observers gets misled about what each call does. Rename the contract and its callers so the names say what actually happens: error, empty state, treats list, bag count, opening a treat. Behaviour must not change.

Today SavedListPresenter calls getView().showTreat when a treat is selected. It calls view.showLink with the "no offers" title and subtitle strings in two places: the empty-state helper and the branch where the collection is null or has nothing. It calls view.showReward with the collection, the available and used headings, and a flag that is true when the screen size is at least MEDIUM_END. The ProfileView contract documents a profile screen with a name, a city, rewards and links, where showLink "pairs a title with a route". The activity implementing it does none of that. showCity shows an error dialog, showLink fills the empty container, and setIconRes sets the bag count. The observers route failures through showCity and showLink(null, message).

I'll rename in place rather than add new methods beside the old ones. Keeping both would leave the misleading names available. A plain rename keeps the signatures, so the compiler finds every caller. The new names are openTreat, showTreats, showEmpty, showError and setTreatBagCount. The parameters become availableHeading, unavailableHeading and largeScreen, and the interface doc is rewritten to describe the bag. The class doc's "empty-state link" becomes "empty state". The activity, LoadSavedTreatsObserver, SavedListOffersObserver and DeleteTreatObserver all move with the rename. I still need to check for any other ProfileView implementations or test fakes.

An error shown with nothing on screen still calls showEmpty with a null title, so the title is hidden. Tests should pin that down. They should also check that a null or empty collection gives the same strings as the empty-state helper, and that a populated one reaches showTreats with the headings and the screen-size flag.